The coroutine body that refreshes the chat header mates still compiles against the Kotlin runtime and Compose snapshot classes directly. Its sibling task classes are moving onto the project's own coroutine, function and list types. This one should follow, so the package builds consistently. Its behaviour must not change: each emitted list replaces the header mates in the same list object.

Right now `ReplaceListContent` imports `Continuation`, `Unit`, `SuspendLambda`, `Function2` and `CoroutineSingletons` from the kotlin packages. It treats `$holder.chatHeaderMates` as a Compose `SnapshotStateList`. When it resumes, it calls `Extensions.throwOnFailure(result)` and casts `L$0` to a `List`. It then clears the holder's list and adds the emitted items, so the state keeps the same list object, and an empty emission leaves it empty. The neighbouring task classes in this package (`HeadOnSolutionLoad`, `ListReplaceAction`, `TeamListUpdater` and others) are switching to the project's `continuations`, `core`/`units`, `coroutines`/`suspending`, `functions`, `intrinsics` and `snapshots.QuestionList` types. This file is one of those still left on the old types.

I'm only retargeting the imports and keeping `SuspendLambda` as the base, the way `HeadOnSolutionLoad` does, rather than moving to `ContinuationImpl`. The local variable becomes a `QuestionList`, and `Function2` loses its type arguments, probably because the project's interface isn't generic. `chatHeaderMates` on `ChatUiState` still needs a look to confirm it is now declared as a `QuestionList`. A test should check that after each emission the list object is the same one and holds exactly the latest items, and that an empty emission empties it.